The two animator listeners the fluid slider uses for its bubble have generic names that do not say which one serves the rising animation and which the falling one. Anyone reading the animation code has to open both classes to tell them apart. They should be named for the direction they handle.

In FluidSlider the bubble animation builds a ValueAnimator from topRect.top to toTop over 300 ms with yOffset set to half of bubbleSize. It then picks FluidSliderUpdateListener when rising is true and FluidSliderOffsetListener otherwise. Neither name hints at a direction. In the parts I compare, both listeners move topRect vertically to the animated value and place offsetRect at value plus yOffset. The difference between them therefore is not obvious from their names.

I am renaming the classes to FluidSliderRiseListener and FluidSliderFallListener and updating the imports and the rising branch to match. I am keeping the constructor arguments (slider and yOffset) unchanged. I am not merging the two into one class, because they remain separate per direction. The pairing moves: rising now uses the class that was OffsetListener, and the explanatory comments swap with it. I still need to check that the rest of each body matches, so this pairing does not change behaviour.

Any other reference to the old names elsewhere in the project needs a look. A test should pin down that in both directions offsetRect's top ends up at the animated value plus yOffset, with left edges unchanged.